Web bridge tests reset state through their own helper, which also mounts external storage and clears the FileProvider cache on top of the shared process reset. Tests should use the one shared reset. Sharing a local panorama that has an empty title should still require login first and then open the VIP page.

Today every web bridge test calls WebBridgeSupport.newProcess, in setUp or, in BundledWebFilesTest, at the start of the test. That helper calls TestSupport.resetProcessState, then sets the shadow external storage state to mounted, then clears FileProvider's static sCache map by reflection. That means two reset paths exist, and the extra steps depend on a private field. I am dropping newProcess and calling TestSupport.resetProcessState directly in BaseWebViewClientTest, WebActivityTest, PreviewActivityTest and BundledWebFilesTest. After that, WebBridgeSupport no longer needs the Environment, FileProvider, Field, Map or ShadowEnvironment imports. I still need to check whether the code under test relies on mounted storage or on a FileProvider cache that is cleared between tests. If it does, that setup probably belongs in resetProcessState rather than in a bridge-specific helper.

In the shareLocalPano test I pass an empty title instead of "西湖". This covers the case where the page gives no name. The test should still show that the first call opens the corp-user-login page. After login(a, "tester"), the same call should open qjx-vip-page.html, so an empty title must not block either route.